The click handlers in the experience and education list adapters copy the row position into a second local before passing it to the delete listener. The copy adds nothing and clutters the code. The delete option should keep working exactly as it does now, just without the redundant variable.

In ExperienceAdapter's onClick, the handler reads items.get(position) and then stores position in positionCopy. That copy is used only as the index argument to ExperienceDeleteListener. Because position is already referenced inside the anonymous click listener, Java requires it to be final or effectively final. So positionCopy holds the same value and gives no extra capture guarantee. EducationAdapter repeats the same pattern with DeleteEducationClickListener. I'll drop the copy in both places and pass position directly, so the two adapters stay consistent.

This doesn't change behaviour. Each listener receives the same integer as before, and the update and cancel buttons are untouched. I'm not changing how the position is obtained, so any staleness it already has is neither fixed nor made worse. A test only needs to confirm that choosing Delete on a row still passes that row's index to the delete listener and removes the expected entry, in both adapters.